In StatefulAdapter, the fields that cache the inflated footer views have misleading names. The "no more data" end view is stored in a field called loadingView, and the loading spinner is stored in a field called emptyView. Anyone reading or extending the adapter can easily attach behaviour to the wrong view. The fields should be named after the view each one holds, and runtime behaviour should stay exactly the same.

Right now createEndView inflates view_list_no_data. It sizes that view to MATCH_PARENT by 250 dp, sets the tv_error text to sdk_csc_no_more, and caches it in a field named loadingView. createLoadingView inflates view_list_loading and caches it in a field named emptyView. So the names are crossed. The field called "loading" holds the end view, and the loading view sits in a field called "empty". Each create method only checks and fills its own field, so behaviour is correct today. The naming is still a trap for anyone who reaches for loadingView expecting the spinner. I plan to rename the end-view cache to endView and give the spinner's cache the name loadingView, so that each field matches its create method. retryView already matches createRetryView and stays as it is.

I don't want a plain swap that leaves "emptyView" around. Nothing in these methods shows an "empty" state, so endView is the honest name. The fields are private, so any reference outside these methods can only be in this class. I still need to check the rest of the class, such as a getView or reset path, for uses of loadingView or emptyView that the rename would change in meaning. Any test should confirm that createEndView still returns the no-data view with the no-more text and 250 dp height, that createLoadingView returns the loading layout, and that repeated calls to each return the same instance.